The canvas class is full of noise that makes it hard to read and review. There are statements that do nothing, such as bare class-name lookups, toString calls whose results are dropped, and increments that are overwritten at once. There are stray returns at the ends of void methods, temporaries that only copy another value, additions of zero, a redundant cast, and a key check written as a double negation. I want this tidied so the code says plainly what it does. Behaviour must stay exactly the same, including key mapping, timing visuals, menu handling and audio loading.

This is a readability pass over GameCanvas, so my rule for every edit is that it must leave the same observable behaviour. Most of the noise is easy to spot. The key handlers end their try blocks and catch blocks with a bare return in a void method. logError calls e.getClass().getName() and throws the result away. The run loop's catch copies the exception into ex and calls ex.toString() for nothing. None of these has a side effect beyond what printStackTrace already does, so dropping them is safe.

Several expressions only need rewriting. In the key mapping, the test for the soft key reads keyCode == -7 || -keyCode == -7. The second half is just keyCode == 7, so I write it that way, and both codes still map to 2. The card position has a leading 0 + and the scroll bar x has + 0. Both go. The orbit loop copies i into pair and then uses pair everywhere, so I index with i directly. The resource lookup casts midlet to Object before calling getClass(). getClass() is the same method either way, so the cast adds nothing.

The menu branch needs a closer look. Case 3 decrements detailMode, increments it again, then sets it to 0. Case 4 increments it and then sets it to 0. In both, the last assignment wins, so each case just sets detailMode to 0 and breaks. I let case 3 fall through into case 4 so there is one assignment. I need to make sure no other code reads detailMode between those statements. Nothing can, since they run back to back on this thread.

Two edits depend on values I should confirm rather than assume. In state 1, counter is a copy of this.stepCounter, taken where pulse is computed. It is used again later to pick the pink or blue background. Replacing it with this.stepCounter is only equivalent if nothing between those two points changes stepCounter, for example the queued command or a helper that advances the step. I have to check that stretch of the case before I commit the edit. If stepCounter does change there, I keep a local copy. For tileGap, the code takes blueSprite.getWidth() minus blueSprite.getHeight(). tileHeight is set from blueSprite.getHeight() just before. tileWidth is probably set from blueSprite.getWidth() nearby, and I need to confirm that before writing tileWidth - tileHeight. The same block already uses tileWidth to derive panelWidth and orbitRadius, which suggests it holds the sprite width.

I considered bigger restructuring, such as pulling the menu switch or the state-1 drawing into helpers. That would mix real design changes into what should be a mechanical cleanup and make review harder. So I keep the control flow and names as they are and only remove what is dead or redundant. Comments already explain pulse and the background alternation, and they stay accurate.

There are no signature changes, so no other file should need edits. For tests, the useful checks are behavioural. Key code -7 and key code 7 must both map to 2, and -8 must still map to 20. Selecting menu items 3 and 4 must leave detailMode at 0. The state-1 background must still alternate on each full 2 * stepFrames cycle, with sample 1 queued on tick 1. tileGap must equal the sprite's width minus its height after images load. Error paths in the key handlers should still log and return normally.